The background cut job checks for a resumed run twice: once near the start, and again after the output folder is prepared. The second check can probably never fire, and it makes it unclear when transcoding runs. The resume decision should appear once, clearly documented.

Right now the job returns runSteps() early when currentStep is not CutProgressStep.STEP_NONE, so a resumed run keeps the stored paths where the earlier steps left their files. After creating and logging the output directory, it tests the same condition again and either calls runSteps() or transcode(). Because currentStep is static and only set by tryToRecover, it should not change between the two checks. I still need to confirm that nothing in the folder-creation code calls tryToRecover. If nothing does, the second branch is dead, and the if/else around transcode() just misleads readers.

I'll delete that second branch and call transcode() directly as STEP 2. I'll move its explanation, that currentStep is static, only set by tryToRecover, and that STEP_NONE means a fresh run, into the comment on the first check, so the reasoning sits where the decision is made. A test should pin down that a fresh run (STEP_NONE) transcodes and goes on to the segment step, while a recovered run returns runSteps() before any folder work or transcoding happens.